Preference keys, broadcast action names and tab tags are written out as string literals in several places. Any reader must spell them the same way, so a typo or a rename in one spot silently breaks tab restore, back navigation or first-visit broadcasts. Each value should be defined once and shared.

Right now, in onBackPressed, AzkalsActivity reads "last selected tab" and "player profile viewed" from prefs. It then sends the "com.pelvetra.azkals.intent.action.BACK_TO_PLAYERS" action, all as inline literals. PlayerFragment registers for and checks that same action and clears the same boolean. BottomTabFragmentSelector writes the tab index that the activity and CheerFragment read. These pieces agree only because the strings happen to match. Since every one of these classes already implements AzkalsConstants, I'll put the values there as named constants and refer to them everywhere. That is better than a per-class private constant, which would leave the duplication in place.

Every value must stay character-for-character the same, because saved preferences and registered receivers depend on it. Every literal has to be replaced, including the tab tags used with findFragmentByTag and the FEEDS, PHOTOS and VIDEOS first-visit actions, plus any receivers of those in files I still need to check. A test should confirm that back from a player profile still returns to the list and that the last tab is restored.